The splash screen activity carries some avoidable noise. Its `findViewById` calls still cast the result to `FrameLayout` and `TextView` even though the casts are redundant, and the `onAdTick` callback names its parameter `l`, which says nothing about its meaning. We want this code tidied so lint warnings go away and the callback reads clearly, with no change in behaviour.

In `SplashActivity`, the splash container lookup and the skip-button lookup both cast the result of `findViewById` explicitly. With a recent compile SDK, `findViewById` is generic and infers the target type from the assignment, so the casts are redundant and probably show up as lint warnings. Dropping them leaves the resolved types the same, since the variable declarations still say `FrameLayout` and `TextView`. That assumes the module compiles against API 26 or later, which I should confirm in the build configuration. The rest of the setup stays as it is: the layout parameter sizing and the `CountDownTimer` skip logic.

The `onAdTick(long l)` override from `ATSplashAdListener` takes a value that, judging by the tick semantics, is the milliseconds remaining. Renaming the parameter to `millisUntilFinished` matches the naming of Android's own `CountDownTimer.onTick` and makes the log line self-explanatory. A parameter rename cannot break the override, and the logged text and tag "anythink" stay identical. Because nothing here changes behaviour, a build that passes and a quick manual check that the splash and skip button still appear are enough.